TaskRunnable's login branch (id 11) is out of step with LoginActivity. When it fires, it should run the activity's cookie-request step with false rather than toggle the progress indicator. Its AppUtils reference should point at the same logging utility that MultiplexedCallback uses.

TaskRunnable is a switch over an id that casts `target` and calls one method. For case 11 it first reads `LoginActivity.requestCode` into a local that is never used, probably only to touch the class. Then it casts `target` to LoginActivity and calls `showProgress(false)`. That is the wrong action for this path: the branch is meant to kick off the activity's cookie request, not hide a spinner. So I am calling `requestCookies(false)` and reading the static `LoginActivity.DEFAULT_FLAGS` instead. I am not adding a new case or a separate Runnable, because every other task in this class follows the same id-switch pattern.

The import moves to `app.log.AppUtils`, the same class MultiplexedCallback now imports. Other call sites, such as the replace listeners, still use `app.common.util.AppUtils`, so both probably coexist. I should check what TaskRunnable calls on AppUtils and confirm those methods exist in the app.log version. A test should show that running id 11 with a LoginActivity target calls `requestCookies(false)` exactly once, does not touch the progress UI, and leaves the neighbouring cases unchanged.